Two problems sit in the midlet. First, the progress alerts (loading, "Removing Module", "Adding Tab", "Adding Module") assume every device accepts the spinning gauge. On a host that rejects it, the action fails instead of showing the alert. Those alerts should still appear, without the gauge, and the work behind them should go ahead. Second, the background sign-in task cannot reach the login form's listener or the midlet state it needs (user name, password, signed-in flag, module loading). Sign-in should build and work end to end.

Today each progress alert is built the same way: a new Alert, then a direct call to setIndicator with a non-interactive, indefinite, continuously running Gauge, then a FOREVER timeout and setCurrent. This happens in showProgressAlert and in the remove-module, add-tab and add-module flows. The MIDP API lets a host refuse an indicator gauge with IllegalArgumentException. Where that happens, the exception escapes before setTimeout and setCurrent run. In the worker flows it lands in whatever catch surrounds that try, so the user probably sees an error rather than the operation. The gauge is decoration. Losing it should never cost the operation.

I'll add one private static helper that attaches the gauge inside a try and swallows only IllegalArgumentException, so the alert goes on without an indicator. Then I'll route all four sites through it. I'm choosing a shared helper over wrapping each call site because the gauge construction is already duplicated word for word in four places. Keeping the catch in one spot means a fifth alert can't forget it. The catch stays narrow on purpose. Any other failure in alert setup should still surface as before. In the three worker flows, everything after the indicator call keeps its current order: timeout, then setCurrent with mainCanvas as the follow-up.

The second need comes from the sign-in task. It takes the login form's listener as its owner and reaches the midlet through it. It calls static accessors on the midlet to set the user name, password and signed-in flag, and to load modules. Right now the listener is an anonymous CommandListener, so the task has no proper type to name. It refers to it with an unclear name that isn't a usable declared type. I'll introduce a public static nested abstract class, GoListener, that implements CommandListener, holds its midlet in a final owner field and offers a static getMidlet. The login form's listener becomes an anonymous subclass of it, built with this. I'm not making the task a nested class of the midlet because that would mean moving it out of its own package and file. A small named listener type is the least invasive way to give it something stable to hold.

The midlet's fields and several methods are private: isSignedIn, setSignedIn, loadModules, and the userName and password fields. So I'll add public static forwarders: setUserNameOf, setPasswordOf, setSignedInOf, loadModulesOf and isSignedInOf. Each takes the midlet explicitly, which matches how the task already calls them. saveLogin is called directly on the midlet from the task, so it presumably already has enough visibility. That still needs a check. In the load-modules error path I'll also qualify getDisplay() with the class name inside the anonymous worker, so it clearly means the midlet's static display accessor.

Elsewhere, SignInTask needs its owner field, constructor parameter, getOwner and every getMidlet call switched to the new nested type. Its stale import has to go too. The anonymous listener body (showCreateAccountState and the rest) should keep working unchanged as a GoListener subclass. Any code that builds a SignInTask from inside that listener probably has to pass the listener itself as owner, and I'll confirm it compiles.

For tests, I'd use a fake Alert or host whose setIndicator throws IllegalArgumentException. With it, showProgressAlert should still return an alert with a FOREVER timeout, and the remove and add flows should reach their ModuleClient calls instead of the error path. On the sign-in side, a successful task run should leave the owner's midlet with the given user name and password, signed-in true, and a module load started.